Each plugin wrapper requests its plugin from PluginFactory using a bare number, such as 5 for analytics. These magic numbers are easy to mistype and hard to cross-check across classes. Plugin types should be referenced by descriptive, shared names so the wrappers stay consistent and readable.

Right now WelretiaAnalytics.init() calls PluginFactory.getInstance().initPlugin(5), and the only hint of what 5 means is a comment line above the call. The other wrappers do the same with their own numbers: 1 for user, 2 for pay, 4 for share, 7 for ads, 8 for deliver, 9 for notification, 10 for leaderboard and 11 for other ads. Nothing ties these values to whatever PluginFactory expects, so a wrong number would just load the wrong plugin or none.

I'll point every wrapper at named constants in com.welretia.sdk.Constants, for example PLUGIN_TYPE_ANALYTICS, and drop the explanatory comments that the names now make redundant. Each constant must keep the exact integer it replaces, or the wrong plugin gets loaded. A test should check each constant's value against the old literal, and check that analytics still logs "没有数据统计插件" when no plugin loads. PluginFactory itself probably still uses bare integers and could adopt the same constants later.